Several app features have no per-build switch in the customization layer. These are the MSISDN (phone number) request and its endpoint, puzzle creation and whether it is reached from the side menu, profile editing, phone autofill at signup, single-country mode, subscriptions, and the feature-oriented onboarding. White-label builds need to turn each of these on or off, and set the MSISDN endpoint, from their own resources rather than through code forks.

Right now the Customization interface ends with getHomeUrl, isCustomizationEnabled and isSupported. AndroidCustomization answers every question from Android resources, using getStringResource, getBooleanResource and resolveUrl for URLs. None of the new features has an accessor, so callers have no per-flavor value to consult. I'll add nine methods to the interface and implement them in AndroidCustomization in the same style. The MSISDN URL goes through resolveUrl, as the other URLs do, and each boolean reads its own R.bool entry. I'm choosing static resources over remote config because these are build-time choices, and ConfiguredPelnoNex already states that a URL there comes from static customization.

Other things need to change too. The R.string and R.bool entries need default values, and flavors override them where needed. Every other Customization implementation must gain the new methods, probably including test fakes. I'm also fixing the call site in ConfiguredPelnoNex to use trackUserOnShareTheAppTosUrl, the getter's new casing. A test should check that each method returns its matching resource value, and that the MSISDN URL is resolved rather than returned raw.